Password hashing and file MD5 digests are done through several different helper classes across the app: SecurityUtils, EncryptUtils, PasswordCipher, HashUtils, DigestUtils and Md5Utils. This makes the password sent to the server from login, registration, activation, reset and contact changes potentially inconsistent. Every screen should go through one shared crypto utility.

In LoginActivity, a password the user did not save gets encoded with SecurityUtils.PasswordEncoder.encode before the request is built. Other screens handle their passwords differently. RegisterOrgActivity takes an MD5 digest. ForgetPswOrgActivity and ActivationAccountActivity use EncryptUtils.encrypt. ChangeContactActivity uses PasswordCipher.encrypt. File fingerprints are just as scattered, across HashUtils, HashUtil, DigestUtils and Md5Utils. If these helpers do not produce identical output, a password registered through one path may not match what login sends. That is probably the real hazard here.

I'm routing everything through app.lib.util.CryptoUtils, using encrypt for passwords and FileDigest.md5 for files. The call sites stay simple one-line substitutions, and no second wrapper layer is needed. In LoginActivity the saved-password branch still reuses savedPassword untouched. That needs a check: a password saved by the old encoder must still be accepted by the server once the encoding changes. A test should confirm that the same plaintext encrypts to the same value from the login, register, activation, reset and change-contact paths. A second test should confirm FileDigest.md5 matches the old digest for a known file, since stored fileMd5 values are compared later.